Our base activity and other app classes reach the application's dependency graph in several different ways. Some go through `PropellerApplication.get().component`, some through `.get().appComponent`, and some through `.instance.appComponent`. We want one consistent way to get the app component everywhere. Without it, the code is confusing and it is hard to keep in step with the application class.

Right now the base activity's `component`, `authenticationRepo` and `analyticsHelper` getters each call `PropellerApplication.get().component`. Other classes use `.get().appComponent` or `.instance.appComponent`. The application class is Java, and elsewhere it already exposes `getInstance()` and an app component through `getAppComponent()`. From Kotlin that reads as `PropellerApplication.getInstance().appComponent`. So I am standardising on that form instead of keeping `get()`/`component` as aliases. The mismatched names probably should not be kept alive.

The getters still look the component up on every access, so nothing about timing changes. The same rewrite has to go through the fragments, flow activities and broadcast receivers. Some call sites also need the component's accessor names lined up, for example `featureFlagProvider()` and `mapRenderer()`. A compile of every caller is the main check. After that, a smoke test should confirm that a launched activity can resolve `authenticationRepo` and `analyticsHelper`.